The view holders import the layout-container interface from several differing package paths (extensions.layout.container, layout.extensions.container, view.extensions.layout). They should all rely on the standard Kotlin Android Extensions LayoutContainer. That way view lookups through containerView work the same way everywhere, and the holders build against one consistent interface.

Right now ChecklistAdapter's inner ChecklistRowHolder takes an override val containerView and implements ContainerView imported from extensions.layout.container. Some other holders point at the same idea through other package names. These scattered paths are the problem: one mechanism, several places it is claimed to live. The fix is to import kotlinx.android.extensions.LayoutContainer and implement that. It declares containerView, so the existing override val keeps satisfying it, and the synthetic view accessors keep resolving through the holder. I won't introduce a project-local alias interface. That would just preserve the inconsistency.

Some holders change in more than the import. AudioMessageHolder and TaskPreviewHolder declare containerView as private val, and that can't satisfy the interface property, so they become override val. ContactMessageViewHolder also switches its Log2 import to me.galmevan.core.util.log.Log2. Further files change too. I still need to check that the Android extensions plugin is enabled for this module and that no stale import remains. The check is that the module compiles and each holder still binds its views correctly.